A member's home has a "today's spaces" arrow, and nothing covers what it opens. It should open the list of well-decorated spaces, with each row showing its owner's name and its visit count. A test is wanted to pin this behaviour down.

In DiscoveryJobsTest each home section gets its own check, and the check for the today's-spaces arrow, btn_home_space_today_space, is missing. I am adding one. It uses fromHomeSection, asserts the result is a WellDecoratedIfHomeActivity, and looks through the decor view's texts for "mina", "42" and "hoon". Those values probably come from the ApiStandIn fixture and still need checking there. The point is that the list actually gets populated: owner names and the visit count on each row, not only the screen's title.

For the rows to render, other parts have to be in place. The item_today_space_visited_ifhome layout needs a binding registered in DataBinderMapperImpl. The activity also sets the empty-message visibility through setEmptyMessageVisibility, with -1 before any result and todayList.size afterwards. The test only checks that texts are present, so the row order and the empty case stay uncovered for now.